The mobile recharge screen misbehaves in several places, most visibly in Zamtel Mobile Money (ZMA) payments. The fee lookup sends the account and channel codes in each other's places, and the payment request carries the product name as the channel. Values left over from a previous attempt leak into the next one. The confirm dialog shows "null" as the amount payable. Picking a contact can fill the wrong number field. Failed or empty server replies either do nothing or crash. Every attempt should send correct values, show the real amount, and show a clear error when something fails.

In ZMA mode the commission call passes accountCode as the paymentMode argument and the dialog's addServiceAccountCode as the destination. The inline comment spells out that order, so it was done on purpose, but it is backwards: the channel chosen in the dialog is the payment mode, and the account is the destination. I am swapping the arguments and rewriting the comment to match, so the comment does not lead the next reader back to the wrong order. In addServiceRequested the ZMA branch also puts dthSelctProductName under "Channel", which is the recharge product and not the channel. It should be addServiceChannelName.

jsonDthRequestAddMoney is a field, and keys are put into it for each payment mode. A user who tries CDC and then ZMA on the same fragment sends a merged object that still holds the earlier keys. The simplest fix is to create a new object at the top of addServiceRequested. That is better than removing particular keys, because the branches put different key sets and a remove list would drift out of date. The class comment about these fields has to change too, since the add-money object is now renewed for each attempt.

The two phone-pick buttons, the one in the dialog and the pay_services_phone_pick case in onClick, both call phoneCallPermission without saying which one was pressed. checkMode is probably read when the contact result comes back to choose which field to fill, so a stale value sends the number to the wrong place. I set checkMode to 1 in the dialog listener and to 2 in onClick before asking for permission. I still need to look at the result handler to confirm that 1 and 2 map to those fields.

Error handling is mostly empty. The commission call's onFailure does nothing, so an old fee stays on screen next to a new product. On failure I am hiding layoutComission, resetting dthSpinnerSelectProduct to position 0 and showing the generic snackbar. Resetting the spinner may fire its selection listener again, so I need to check that position 0 does not trigger another commission call. The empty catch blocks in the channel-list callback and the commission callback now show the same message, guarded by getActivity() != null because the fragment can be detached when the reply arrives. In the pay response, only a 500 showed the message. Any other unsuccessful code skipped the success branch, and a null body fell through to it. I am widening the check to cover those cases. The else-if isSuccessful branch stays in place, though after this guard it always holds.

Two crashes are worth guarding against. The channel-list setup sets an adapter on dailogChannelAddMoneySpinner, which exists only after the dialog has been inflated. I add a null check there and keep notifyDataSetChanged on the adapter. The radio-button list selects the last item without checking size, so an empty service list throws. I only mark an item selected when the list is not empty.

Finally, the confirm dialog writes the literal text "null" into amountPayble. I replace it with dthSelectProductValue and leave the CDC/RRP currency and label logic below it as it is.

Tests should check the following. A ZMA commission request sends addServiceAccountCode as paymentMode and accountCode as destination. The ZMA add-money JSON carries the channel name and none of the keys from an earlier CDC or RRP attempt. A commission failure hides the fee row and resets the product spinner. A non-2xx or empty pay response shows the message and keeps the confirm dialog open. An empty service list does not crash. Each pick button's contact lands in its own field.